When a purchase on the paywall fails right away, for example because no billing service is available, the paywall stays stuck in its processing state and the user cannot try again. A failed purchase should always return the paywall to its idle state.

Right now the purchase trigger sends `PaywallEffect.TriggerPurchase` on `uiEventChannel` first and only then sets `isProcessing` to true. A purchase that fails at once is handled before `trySend` returns, and the end of that processing clears the flag. The assignment that follows then sets it back to true, and nothing clears it again. I could try to make the failure path asynchronous, but the simpler fix is to set `isProcessing` before sending. That way any end of processing, synchronous or not, clears a flag that is already set. The selected SKU is still read when the effect is sent, and a NoIap product is still sent as is.

On the billing side, a failed launch is answered directly. The library may also report that failure later as a purchase update, which would answer the caller a second time. The client should therefore remove the listener for that product and answer only through the removed entry. Tests should check two things: an immediate failure leaves `isProcessing` false, and a failed launch followed by a purchase update reaches the listener only once.